Saving a project does not reliably round-trip: the top-level architecture node does not appear to come back when the saved .vertiph file is read in again. A save that cannot write its file fails silently. Saves should restore correctly, and callers need to know when a save fails.

saveProject writes the Project through an XML encoder into a file named after the project plus the .vertiph extension. Any exception is caught, printed to stderr, and the method still prints "save finished" and returns nothing. A caller therefore cannot tell a good save from a failed one. The root node is held in theArchNodeObject, but its setter is named setTheArchCompObject. Bean encoding pairs each getter with a setter of the same property name. With no setTheArchNodeObject, that property is probably treated as read-only and skipped. Renaming the setter to setTheArchNodeObject fixes the pairing. I keep the field and parameter as they are. Any callers of the old name still need a look.

For failures, I am choosing to make saveProject return false from the catch and true at the end. Throwing would force every call site to change. Its existing void callers keep compiling, since they can ignore the value. A test should save a project with a named root node and a scheduled item, then decode the file. It should check that the root node's name and the item's priming number come back. It should also check that saving into a directory that does not exist returns false.